On the phone-number reset screen, sending a verification code and committing the new number are not properly tied to the server's answer. The countdown on the "send code" button should start only once the server confirms the code was sent, together with a "code sent" hint. After a successful reset, the user should see a success tip for about two seconds, and the screen should close when that tip goes away. This keeps users from waiting on a code that was never sent and from being left on a finished form.

The reset activity already pulls in InputTextManager, TipsDialog, CountdownView and ToastUtils. What it lacks is a clean way to react to the HTTP results of the send-code and commit requests. I want each request to get its own HttpCallback typed on HttpData<Void>, built with the activity as the OnHttpListener so the base callback's shared behaviour stays in place. Probably that behaviour is loading feedback and error toasts, but I still need to check it.

I am making these static nested classes that hold an explicit reference to the activity, not anonymous inner classes. That keeps the dependency visible and makes each callback easy to construct and exercise on its own. Since the countdown view is a member of the activity and a static class cannot reach it implicitly, I will give the class a small static getCountdownView accessor. I still have to add that, and the click handlers must be switched to pass these callbacks. SendCodeCallback's onSucceed toasts common_code_send_hint and then starts the countdown, so on failure the countdown never starts and the user can retry at once. ResetCommitCallback's onSucceed builds a TipsDialog on activity.getActivity() with tips_finish_ic, phone_reset_commit_succeed and a 2000 ms duration. Its dismiss listener calls finish(). Closing the tip by hand therefore also closes the screen, which I think is fine.

One edge case is a response that arrives after the user has already left the screen. I should check whether the HTTP library drops callbacks tied to a destroyed lifecycle. If it does not, the countdown or the dialog could touch a dead activity. The string and drawable resources have to exist. A test should check three things: the countdown starts only on a successful send-code response, a failed response leaves it idle, and the activity finishes only after the success dialog is dismissed.